In the error-question review screen, non-objective sub-questions get no option result slots, so nothing is marked for them. The user's pick is also marked one position off, because stored answers count from 1 while slots count from 0. Non-objective questions should get two result slots like type 30, and the wrong pick should land on the correct option.

Today setOptionResult in ErrorQuestionOptionListAdapter sizes its result list in two cases. It uses 2 when the type is 30, and one slot per option when QuestionType.isChoice is true. A non-objective type matches neither branch, so size stays 0 and no results are produced. For the wrong-pick marker, the code parses the user's answer with Integer.valueOf and uses that number directly as the index. Answers appear to be stored 1-based, so the marker is drawn on the next slot, and for the last option it probably falls past the end. I widen the first branch to include !QuestionType.isObjective, so non-objective types get the same two slots as type 30. I also subtract 1 from the parsed answer, and I update the doc comment to match.

If parsing fails, the catch leaves userAnswerIndex at 0, and with the subtraction skipped it still points at the first slot, which is unchanged behaviour. I still need to check whether the correct-answer marking uses 1-based values in the same way, and whether non-objective answers really hold 1 or 2. Tests should cover a non-objective sub-question giving exactly two slots, a wrong pick of "2" marking index 1, and a correct pick staying RIGHT.